In the home screen config loading, the remote-config string for HOME_SCREEN_VIEW_CONFIG sits in a variable called `gson`. That name reads like the Gson parser instance and sits right next to a `getGson()` call. Give it a clear name so the code reads correctly and does not mislead people who maintain it.

The code in HomeUseCaseImpl fetches a string from FeatureFlagEnabler.getRemoteValueForString for FeatureFlag.HOME_SCREEN_VIEW_CONFIG, with refreshFeatureFlags set to true. It stores that string in a local called `gson`. It then checks `!gson.isNullOrBlank()` and passes it to `getGson().fromJson(...)` to map it to HomeScreenViewConfigResponse. Writing `getGson().fromJson(gson, ...)` makes it look as if the parser is being fed to itself. The value is really raw JSON text, which is what the nearby comment describes.

I'm renaming the local to `remoteConfigJson` and changing nothing else. The blank check, the try/catch and the fallback to the backend config when the value is blank all stay the same. The variable is local, so only its three uses in this block change. No other files or callers are affected. This is a pure rename, so there is nothing new to test. Existing tests for remote override versus backend fallback should pass unchanged.